Toast durations and similar Android framework values are passed as bare magic numbers, such as 1 for the toast length in the pull-to-refresh authentication failure path. Readers have to remember what 1 means. The code should state its intent with the framework's named constants, and behaviour must not change.

In MediaBrowserFragment2's refresh callback, onError stops the swipe refresh spinner. When the Throwable is an AuthenticationRESTException, it shows R.string.error_device_not_registered via Toast.makeText with a literal 1 and then marks the app unauthenticated. The comment beside it even has to explain that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, since it is the same value. Then the comment can just say "a long toast" and no longer needs the number. Leaving the literal and keeping the comment would only preserve the need to explain.

The same cleanup belongs in UserProfileViewModel's email-verification toast. The redundant CharSequence cast on mailto.format() can go there too, probably without any overload ambiguity, but I'll confirm it still compiles. The (int) casts on R.layout ids in ArtistStreamFragment are the same kind of noise and can be dropped. This is purely readability. A test would only need to confirm that the auth-failure path still shows a long toast and calls setAuthenticated(false, …), while other errors are just logged.